The session screen's transition animator still reads the old customization layout. It looks up the branding image and background color under the theme group, uses the old name for the check of whether the alternate customization is active, and calls the retry fragment's old refresh method. The customization model has been reorganized so that the overlay settings hold these values, and the sibling screens are being moved to the new names. This callback has to follow suit so the session screen compiles against the new model and picks up the colors and images integrators set in their overlay customization.

Right now this update callback applies the theme and then swaps the branding image when an alternate customization is active and its branding image is not 0. A value of 0 keeps the current image. It animates the background from the main customization's background color to opaque white (-1) and animates the frame border from the main border color to the alternate one. When no alternate is active, both ends of the border animation are the main color, so the border does not change. It also refreshes the retry fragment, if there is one. Every lookup goes through names that no longer match the reorganized model. Branding image and background color sit under `themeCustomization`. The alternate check is `isAlternateCustomization()`. The fragment hook is `refreshTheme()`.

In the new model the branding image and background color belong to `overlayCustomization`, and the check is `isAlternateCustomizationActive()`. The dialog fragment base now exposes `applyCustomization()`, which does the cancel-button image and the action-button color transition. The retry fragment probably derives from that base, but I still need to check that. The other screens are already moving to `guidanceCustomization`, `idScanCustomization`, `cancelButtonCustomization.buttonLocation`, and plain `customization` in place of `currentCustomization`, so this callback is one of several call sites in the same sweep.

I'm renaming the call sites directly instead of adding aliases for the old accessors. Keeping both names would let screens quietly read different groups, and the point of the reorganization is one source for each setting. The logic stays as it is. The `!= 0` guard on the branding image stays. The border still falls back to the main color when no alternate is active. The null check on `retryFragment` stays. The durations and the white end color are unchanged. I have to make sure the frame customization group kept its name, because this callback still reads `frameCustomization.borderColor` from both customizations.

Further files outside the ones in this sweep may still reference the old names, so a project-wide build is the first check. Tests should pin down four things. The background animation starts from the overlay background color of the main customization. The branding image changes only when the alternate customization is active and its overlay branding image is nonzero. The border animation's end color follows the active customization. The retry fragment, when present, receives `applyCustomization()`, so its button colors transition along with the screen.